The first-run test only checks that the main screen stays open after the user agrees to the policy. It never checks that the screen actually shows anything. A first launch that gates on the policy could leave the main screen blank, and the battery digits might never update. Extend the test so that, after agreement, a battery broadcast reaching the main screen updates the displayed number art. This covers the first-run path end to end.

Right now firstRunShowsPolicyUntilAgreed launches MainActivity from the launcher intent and checks that it finishes. It then agrees on the policy screen and follows the resulting intent, asserting only that the followed MainActivity is not finishing. That leaves a gap: the activity could be alive and still never receive battery updates on the first-run path. It probably depends on the main service running. So I start the main service up front with TestSupport.startMainService(). Then I keep a handle on the followed activity and push a battery broadcast through TestSupport.sendBattery(45, 3). I assume the second argument is something like status or plugged state, but I need to confirm what sendBattery does with it.

To check what is on screen, I add a small helper, shownArt. It casts the view with the given id to ImageView and reads the resource id its drawable was created from, using the Robolectric shadow. For level 45, the tens image ImageNumber10 should be img_num_4 and the ones image ImageNumber1 should be img_num_5. Comparing drawable resource ids pins the exact art without comparing bitmaps. The later part of the test, where a second launch no longer detours through the policy, stays as it is. It needs an ImageView import and nothing else.